The test HTTP server answers every request immediately. That makes it impossible to test what happens when a user leaves a page before its list has loaded. Tests need a way to make responses arrive late, so that late-arrival behaviour in the tab pages can be checked.

Right now TestServer creates an HttpServer on a free localhost port, starts it with the default executor, and each context sends its bytes with status 200 straight away. I want MainActivityTest to check a case where a user switches tabs before the content has come back. Pages should now be kept and hidden instead of replaced, and the late list should still show up when the user returns. To reproduce that, the server has to hold responses back. I'll add a public volatile delayMillis field that a test sets before starting the activity. Each handler sleeps for that long before writing the response. If the sleep is interrupted, it restores the interrupt flag and sends the response anyway.

With the default executor, requests are handled one after another. A per-request sleep would then queue the responses behind each other, so I'll give the server a cached thread pool. That way each page's requests wait in parallel. The delay defaults to zero, so existing tests keep their current behaviour. The new test should pin this down: open the wallpaper, avatar and home tabs while responses are delayed, wait until the home and avatar grids each have four items, then go back to the avatar tab and check that its grid shows them.